The mine screen's data-binding class does not fit the rest of the app any more. The project's refresh code now uses the com.scwang.smart.refresh.layout packages of SmartRefreshLayout, but this binding still imports the old SmartRefreshLayout package and its own refresh host and pull-listener types. It also no longer matches the callback interfaces it implements. As a result the mine fragment cannot be built against the shared refresh and click callbacks. Pull-to-refresh and taps on the mine screen must keep reaching the fragment's handler as they do today.

FragmentMineBindingImpl implements the click and refresh callback interfaces from the callback package. Its refreshListener field is typed as PullRefreshListener, and onBindingRefresh receives a RefreshHost. The SmartRefreshLayout it binds to comes from com.scwang.smartrefresh.layout. Other screens, such as CouponFragment and OtherUserMedalActivity, are moving to com.scwang.smart.refresh.layout, using its SmartRefreshLayout, its api.RefreshLayout and its listener interfaces. The refresh callback's Callback now declares onBindingRefresh(int, RefreshLayout), and the listener itself implements OnRefreshListener. That leaves this class's override and field types out of line with both the interface and the layout.

My plan is to change the type references and leave the logic alone. The layout import moves to the new package. refreshListener becomes an OnRefreshListener. The refresh override takes a RefreshLayout, but I keep the parameter name refreshHost because the body ignores it anyway: it only forwards the refresh when mFragmentHandler is non-null. The click override is renamed from onBindingClick to _internalCallbackOnClick. That name probably matches what BindingClickListener's callback interface declares, but I still need to check that interface, because a mismatch would break compilation under @Override. I am not adding adapter shims for the old types. Nothing else in the project should keep the old packages alive.

A test should pin down the existing behaviour. A pull on the refresh layout calls the handler once it is set and does nothing when the handler is null. A click reads mFragmentHandler at click time, so a handler set after the listeners were built still receives it. I still need to check the generated binding's layout XML and any other binding classes for leftover references to the old types.